The fleet wash code screen in the car wash app can crash when the user leaves it while network work is still running. The crash happens when a barcode response, a wash code error, a status poll reply or a pre-authorization result comes back after the fragment is no longer attached to an activity. In that situation the screen should quietly skip work that no longer makes sense: rendering the barcode, showing an error dialog, finishing the transaction, or starting status polling. It should not crash or show UI against a dead screen.

The fragment runs several asynchronous callbacks, and each assumes the screen is still alive. Barcode rendering builds an image request whenever displayWashBarcode is "Y" and sBarcodeValue is non-empty, and it does not check whether `context` is still set. The error alert path picks `context`, then `getActivity()`, and otherwise falls back to `AppManager.getInstance()` as the dialog context. A dialog built on an application context is probably what crashes after a detach. The status check callback acts on transactionComplete "Y" even if `timer` has already been torn down. The pre-authorization handler calls `setupStatusCheckTimer()` even when `getActivity()` returns null.

I want each callback to bail out at its own entry point. I am not going to restructure the fragment or cancel every request in the lifecycle callbacks. For the barcode, I add `context != null` to the existing condition, so a detached fragment simply skips the image. For the alert, I return early when both `context` and `getActivity()` are null. That leaves the application-context branch in the ternary unreachable, but I keep the ternary alone to stay minimal. For the poll, I require `timer != null` before processing completion, so a late response arriving after the timer is cleared does nothing. For the pre-authorization result, I only start the timer when `getActivity()` is non-null. I still need to confirm that `timer` really is nulled wherever polling stops; otherwise that guard adds nothing.

Tests should detach the fragment before each callback fires and assert that there is no crash, no dialog, no timer started, and no completion handling. They should also confirm that the attached path still renders the barcode, shows alerts and polls as before.